The Oracle stamp manager has two problems. When adding or updating an electronic stamp or picture signature, statements leak if anything throws partway through. In the add methods, the first insert statement is never closed even when everything succeeds. Over time this exhausts open cursors on the connection. Separately, the stamp listing ignores the requested page: callers that pass a page number and page size still get every matching row. Statements should be released on every path, and a paged listing should return only the requested page.

Both add methods, for ElectronicStamp_sys and PictureSign_sys, follow the same pattern. They prepare an insert into `ps`, bind the guid, name, owner and creator, and execute it. Then they assign a fresh `select FileContent ... for update` statement to the same `ps` variable, write the blob through `Tools.saveOracleBlob`, and call `ConnectionManager.close(ps)` once at the end. The insert statement is lost when `ps` is overwritten, so it leaks on every call, not only on failure. If the insert, the select or the blob write throws, the statement that is open at that moment is never closed either. The two update methods prepare a single select-for-update and close it only on the normal path.

For the add methods I want each statement's lifetime in its own try/finally. I close the insert right after it runs, before `ps` is reused, and I close the select after the blob write. The update methods have only one statement, so one try around the whole body with `ConnectionManager.close(ps)` in the finally is enough. `ps` starts as null there. If `prepareStatement` itself throws, close receives null, so I need to confirm that `ConnectionManager.close` tolerates a null argument. It probably does, but I should check. I'm not adding a separate close for the `ResultSet`. Closing the statement releases its result set under JDBC. I also leave the body indentation of the update methods alone to keep the edit small.

The listing method already binds `a_owner` when it is given, runs the query, and builds an `ElecStamp` for each row without reading FileContent. It already has `startPos`, probably derived from the page number and page size, but the loop never uses it, so every row ends up in `list`. I could push paging into the SQL with an Oracle ROWNUM subquery. That would mean rewriting both query variants and renumbering their parameters. Filtering in the loop keeps the SQL and its bindings exactly as they are. It does still fetch the skipped rows, which I accept for a stamp table. If the table ever grows large, moving to ROWNUM is the better path.

In the loop I keep a row counter and skip any row whose index is below `startPos`. Then, only when `a_pageNum >= 1`, I stop once `list.size()` reaches `a_pageSize`. That condition matters. A page number below 1 keeps the current "return everything" behaviour apart from the `startPos` skip, so I need to check what `startPos` works out to in that case. If it is nonzero there, unpaged callers would lose rows. A final page with fewer rows than `a_pageSize` simply ends when the result set runs out. A `startPos` beyond the row count gives an empty list.

No other class needs to change for the statement handling. The paging change does alter what existing callers get when they pass a page number. I should check whether any caller was slicing the full list itself, because such a caller would now slice twice.

Tests should cover these cases:
- With a connection that throws on `execute` or `executeQuery`, every prepared statement is closed in all four write methods.
- After a successful add, both the insert and the select statements are closed.
- For listing, page 1 and page 2 of a known row set return the expected disjoint slices.
- The last partial page returns the remaining rows.
- A page past the end is empty.
- A page number below 1 still returns the full set.